In the contacts import wizard, discarding an import while the server is still validating it does not really stop anything. The wizard closes, but the background poll keeps waiting and asking the server. When validation then finishes, that poll writes the job back and runs the "validated" continuation, so the wizard can reappear or move on after the user has cancelled. Cancelling during validation or commit should end the wizard for good: the import job stays cleared and no follow-up step runs. There should be a regression test for this case.

Today ImportFlow.validate and commit set busy and start a coroutine through m.run. Inside it they assign job from pollWhileRunning and then call the continuation if the status is "validated" or "done". cancel captures the status, clears job so the wizard closes right away, and sends a server delete only for "uploaded", "validated" or "failed". Nothing stops the coroutine that is already running. After the poll's wait it asks again, sees the finished status, and overwrites the cleared job. That is the bug.

The fix is to keep the Job that m.run returns in a private poll field, set from both validate and commit, and have cancel call poll?.cancel() after it clears job. I considered checking inside the poll whether job is still non-null before assigning. That is more fragile, because the poll is also where job gets set. Cancelling the coroutine stops the delay itself, so there is no late request and no late write. The server delete logic stays as it is. A running job's status is "validating", which is not in the delete set, so no importCancel goes out in that case.

Edge cases: busy must still return to false after cancellation. I expect a finally in the run wrapper, or the poll's own handling, to reset it, but I need to check that CancellationException is not caught and turned into an error state. ContactsModel.reset only drops the instance today, so coroutines from earlier tests would keep running on the old scope. I'll have reset cancel that scope too, so tests don't leak work into each other.

The test starts a small loopback HttpServer that answers "validating, running" first and "validated, not running" second. It builds the model against that server through ContactsModel.get with an ApiClient, then seeds an uploaded job. It calls validate, waits until the job is running, and cancels. It then advances the main looper 3 seconds, past the poll's 2.5-second wait, and waits for busy to clear. It asserts that job is null and that the validated callback never ran.